The login screen's download-link block is hard to read. Its nesting is flattened, with a stray leading space on every line, so the click listener, the network check, the URL check and the four download callbacks all sit at roughly one level. It reads like commented-out code, and it is easy to misjudge which braces close what. I want this block, and nearby code with cryptic names such as `d`, `v`, `p`, `f` or misleading field names, made readable. The app should behave exactly as before, so later fixes to the download flow can be reviewed with confidence.

In `AFLogin`, after finding `ll_main_login`, the code inflates `anfan_login_download` into `downloadView` and sets its text from `ServiceConfig.getDownloadApk()`. It then adds the view and attaches a click listener. On click, the listener logs the URL from `ServiceConfig.getDownloadApkUrl()`. It shows "网络错误" and returns if `AppUtil.isNetworkAvailable` is false. Otherwise it downloads only for http or https URLs. The callbacks toggle `setClickable`, show toasts, and call `AppUtil.installApk` on success. The logic is sound enough. The trouble is the layout: every non-blank line carries the same tab depth plus one or two spaces, so it looks like commented-out code and the anonymous classes' closing braces can't be matched by eye.

The fix I want is purely a reindent. Each nesting level gets one tab: the listener, the `onClick` body, the `if` branches, the `DownloadListener` anonymous class, and each of its overrides. The cast continuation on the `inflateLayoutByName` line gets a double indent. I don't want to restructure anything, such as extracting the listener into a method or merging it with the similar flow in `AFUpdate`. Mixing a refactor into a whitespace change would make the review much harder. Tokens, statement order, the empty lines inside `onStart` and `onFailure`, and the double blank line after the log call all stay as they are.

The same readability pass covers sibling classes. In `AFUpdate`, `d`/`v`/`p`/`f` become `downloadUrl`, `version`, `percent` and `file`. The listener parameter `v2` goes back to `v` now that `version` no longer shadows it. In `AFUnBoundEmail` and `AFUnBoundPhone`, the input and string fields become `contactInput` and `contact`, because each holds a phone number or an email depending on `way`. The log tag in `AFUnBoundEmail` should read "AFUnBoundEmail". Other references to the old names in those classes, including ones outside the visible sections, probably need updating too, and the compiler will catch any I miss.

There is nothing behavioural to pin down with a new test. The check is that everything compiles and that the login download link still behaves the same. It should still show the network toast when offline, do nothing for a non-http(s) URL, and disable and re-enable the link around a download.